The team voice room screen, ClubAvActivity, is out of step with the rest of the app. Its page-enter and page-leave reporting and its clearing of the saved last combo gift go through helpers that the other room screens no longer use. Its entrance animation also checks the wrong level. Users who are not gender 1 should get the animation based on their charm level, as in the public room, not their VIP level. This screen should report pages, clear the saved combo and decide the animation the same way the public room screen does.

Right now ClubAvActivity reports "av_team" in onResume and "none" in onPause through AnalyticsTracker. The public room screen is moving to EventTracker, which gains a trackPage(page, context) method that forwards to reportEvent. When the combo countdown ends, this screen clears LAST_COMBO_GIFT through PropertiesUtil.instance(). Other code, including the new application test, goes through PropertiesUtil.getInstance(), and the test also sets a field named instance. So getInstance() is the accessor to use, and I probably need to check that instance() is still valid at all.

The fix is to use the same calls as ClubAvPublicActivity: EventTracker.getInstance().trackPage with the same page names and a null context, and PropertiesUtil.getInstance().remove for the combo key. I'm not adding a wrapper or keeping AnalyticsTracker as an alias, because two trackers that both report the same page would drift apart. The "none"/"av_team" pairing across pause and resume stays exactly as it is.

For the entrance animation, gender-1 users still need a videoRate of at least 6. Everyone else now needs getCharm() to be present with a value of at least 6. Below that, the method returns and no animation plays. The value placed in userInfo.vipLevel then comes from getCharm().getValue(). The field name vipLevel stays, since the join message format is probably shared, and I update the comment to say charm. One thing needs a look. The showRate assignment after the branch runs for gender-1 users too, and nothing checks their charm for null first, just as nothing checked vip before. The public screen has the same shape, so I'll check how the gender-1 path should fill vipLevel rather than assume it is fine.

A test should pin down three things. A non-gender-1 user with charm 6 gets a join message whose vipLevel comes from charm. One with charm below 6, or with no charm object, gets no message. A gender-1 user below videoRate 6 gets nothing. Separately, ending the combo countdown should leave LAST_COMBO_GIFT empty when read back through PropertiesUtil.getInstance().